The Robolectric job tests need to cover barcode logging. One test scans a known code from the log food screen and checks that the worker fills in the product and its nutrients. Another test saves an unknown-barcode meal directly and enqueues its detection work. That second test must not go through the screen, yet it still needs WorkManager to run work and an anonymously signed-in user. The helpers also need to find a specific meal by its text. "The first live meal" is unreliable because the database outlives a single test.

Right now `model()` patches the Robolectric application's `processName` to its package name so WorkManager treats the process as the main one and runs work, then launches the app and builds the `LogFoodViewModel`. The only lookup helper is `loggedMeals()`. It reads all meals since 0 for `Start.userId()` and drops deleted ones. The text test then waits on `loggedMeals().firstOrNull()` and asserts the text separately. Because the database outlives a test, "first" may be a meal left over from another test, so that lookup is fragile once a second job test logs meals.

I'll pull the process-name fix into a private `runWork()` so both entry points share it. For the unknown-barcode test I want a `signedIn()` helper that runs no screen. It calls `runWork()` and launches `ensureAnonymousSignIn()` on the `CloudFunctionsClient` behind `retryableCallableProvider`, on `Start.scope`, the same way the app start does. It then returns the user id once `Start.userId()` is non-blank, using `Start.await`. The cast to `CloudFunctionsClient` assumes the provider yields that concrete type in this setup. That probably holds but still needs a look.

I'll replace `loggedMeals()` with `awaitMeal(text)`, which waits until a non-deleted meal with exactly that text exists. The barcode test can then wait on "~~BARCODE~~4000000000017", and the text test on its own input. Since matching on text is the assertion itself, the separate text check in the text test can go. The tests to pin down are these. The known barcode ends complete, with one ingredient "Oat flakes" at 40 g and about 148.8 kcal. The unknown barcode stays incomplete with a retry count of 1 and no ingredients.